The Sysaro learning screen has fallen out of step with the rest of the app. The shared helpers, the quiz result model and the screen's binding class have been renamed or reworked, and this fragment still uses the old names, so it no longer builds. It should match the neighbouring Sysaro screen and the exam screens: use the same Hilt base fragment, bind its view the same way, and use the current names for the toolbar, status bar and quiz-result fields. The visible behaviour must not change. Missing quiz counts should still show as zero, and the toolbar should stay visible.

Right now `SysaroLearningFragment` extends plain `Fragment` and passes `R.layout.fragment_sysaro_learning` to its constructor. In `onViewCreated` it binds the view with `FragmentSysaroLearningBinding.bind(view)`. For each quiz it builds a `SysaroQuizModel.QuizResult` using the named arguments `correctCount`, `wrongCount`, `successRate` and `totalCount`, and any null counts or rate fall back to 0. It calls `setupToolbar(hide = false)`. None of this matches the current APIs. `QuizResult` now takes `quizCorrect`, `quizNotCorrect`, `quizScore` and `quizSize`. `setupToolbar` now takes `isHeader`. The status-bar helper is now `setStatusBarColor2`, and the binding class has a different name. `SysaroFragment` needs the same kind of update, so I will keep the two consistent.

I will alias the renamed imports back to the names the body already uses. `setStatusBarColor2` becomes `setStatusBarColorDefault`, and the new binding class is imported as `FragmentSysaroLearningBinding`. That way the `lateinit var binding` and every call site stay as they are, and the work is limited to the real API differences. For binding I will use `DataBindingUtil.bind(null, view, R.layout.fragment_sysaro_learning)`, the same approach as the sibling fragment. The target type comes from the declared property.

The fragment will extend `HiltBaseFragment(13)`, in line with `SysaroFragment` using 12 and `QuizFragment` using 14. It is unclear to me exactly what that integer selects. I still need to check that the base class inflates the learning layout for 13, because the constructor no longer receives the layout id. `StartExamFragment` overrides `onViewCreated(view: View)` with a single argument on this base class. Here I keep the two-argument `onViewCreated(view, savedInstanceState)`. I need to confirm that it is still invoked, or switch it to the base class's hook. The `Fragment` import becomes unused and can go.

The null-to-zero fallbacks on `countCorrectQ`, `countIncorrectQ`, `rate` and `countQ` must carry over unchanged. Only the argument names change. A test should pin four things:
- A quiz whose current result has all null fields produces a `QuizResult` with every value at 0.
- Populated values end up in the matching renamed fields: correct to `quizCorrect`, incorrect to `quizNotCorrect`, rate to `quizScore`, total to `quizSize`.
- The recycler view gets a `SysaroLearningAdapter`.
- The toolbar is configured with `isHeader = false` and carries the learning title string.